The app and its Robolectric tests talk to the backend SDK types (users, objects, files, queries, config, callbacks) through single-letter method names such as b, u, w, d, m, s, a, U and h. Nobody can read `anna.b("name", …)` or `user.w("picture").d()` and know what happens without already knowing the mapping. That makes reviews slow and mistakes easy. I want every call site, in the app and in the tests, to use the SDK's descriptive method names, with no change in behaviour, so the code reads the way the API is documented.

Today the profile test builds a user with `anna.b("name", "Anna K")` and similar calls, saves it, and then asserts against `ParseServer.get("_User", anna.u()).w("picture").d()` and `.m("description")`. The locale test does the same with `carl.b(...)`, `carl.u()` and `conversation.u()`. The app code matches this style. `ChatActivity.saveLabel` uses `my.a(...)`, `conversation.b(...)` and `conversation.a(callback)`. The refresh path checks `ua.U()` and `.h()`. `UserLoadCallback` reads fields through `m`, `w(...).d()` and `s`, and implements the callback as `a(Object, Throwable)`. Each call works, but its meaning has to be inferred from context. The comments in that code already have to explain what a non-null `w` or a true `h()` means.

The fix is to call the descriptive names the SDK types offer. That means put, getObjectId, getString, getBoolean, getParseFile plus getUrl, createWithoutData, saveInBackground, getCurrentUser, isAuthenticated, fetchInBackground, getInBackground, whereEqualTo, include and orderByAscending. The callback method becomes done. I could instead add local helper wrappers or test utilities that hide the short names. That would add another layer, though, and the short names would still sit underneath. Calling the real names directly keeps one vocabulary everywhere. The class names ua, my, li, jq, kt and bz stay as they are. Only method names move.

The edge cases are about keeping behaviour identical. The `(Object)` cast in `whereEqualTo("objectId", (Object) conversationId)` has to stay so the same overload is chosen. The two `put(..., JSONObject.NULL)` calls on "label" and "labelColor" must still clear both label fields together. The null checks on `getParseFile("picture")` and `getParseFile("thumbnail")` must stay, so a missing file leaves the earlier URL in place. `getBoolean("invisible")` replaces `s` one for one. In `UserLoadCallback.done`, both casts to my and kt still happen before any use. The comments that mention the old short names, such as "when w returns non-null" and "ua.U() is non-null and h() returns true", still need a look.

This is not a local edit. The callback interface bz has to declare done. Every implementation then follows, probably including LabelSaveCallback, UserUpdateCallback and ConfigUpdateCallback2. MasterRightsTest and the other tests use the same short accessors and have to move together. The test-side ParseServer fake and helpers such as user() and message() probably touch these types too and still need checking. A partial rename would leave the build broken or mixed.

For tests, the existing assertions should pin this down with no changes to their expectations. The profile intent must carry the stored picture URL, and a saved description must reach the server. The master's chat must open the sender's profile with the right UserId, description and locale. Granting and revoking master and invisible must change the stored group and flag. If all of these pass on the renamed calls, behaviour is unchanged.